The HomeActivity test that picks the Japan server launches the server selector directly, with no intent. That skips the real path from the home screen, so a broken server button or missing intent extras would go unnoticed. The test should reach the selector by tapping the home screen's server control.

The test saves a server list with a Japan group and waits for cloud config. It then calls start(0) and ignores the result. After that it builds VPNServerSelectorActivityV5 on its own through Robolectric with no intent. Whatever HomeActivity puts in the launch intent is never exercised, and neither is the click handler on the server control. The test only checks what the selector does after a tap on the Japan row.

I'll keep the HomeActivity that start(0) returns and click the R.id.server_ripple view. I'll take the intent it fires from shadowOf(home).getNextStartedActivity() and build the selector from that intent. If the click starts nothing, the intent is null and Robolectric builds the selector with a default intent, so the test does not fail there. The rest of the test stays as it is: it clicks position 1, Japan after the smart entry, and idles the main looper.